The level-select view's changeSelectedbutton switch and the race view's key handlers compare key codes against bare integers such as 114, 115, 116 and 117. Readers cannot tell which key each number means. The checks should name the keys they handle so the input code is readable and consistent, with no change in behaviour.

In ViewLevelSelect.changeSelectedbutton the switch matches direction against 115, 114 and 117. The 115 case moves the selected level index down, 114 moves it up, and 117 saves lastButtonSaved before focus jumps to a purchase button. ViewStreetRacerNew does the same kind of test against raw values. 114 through 117 set and clear the steering flags, and 159, 160, 161 and 172 are shortcut keys. The values themselves are not wrong. The problem is that nothing says which key is which, and the same numbers are repeated across files.

I'll swap each literal for the named key in Constants.Input: DOWNKEY, UPKEY and RIGHTKEY here, plus LEFTKEY, J, K, L and W in the race view. I'm not adding a helper or mapping layer. Each name must resolve to exactly the number it replaces, so I still need to look at Constants.Input's values. Those names also have to be compile-time constants, or the switch cases won't compile. A test should check that each arrow direction still changes the level selection exactly as it did before.